The store home screen tests cover receiving a coupon while signed in, but nothing covers what happens when a signed-out user taps a store coupon. That tap should send the user to the sign-in screen instead of receiving the coupon. This behaviour needs a regression test so it does not silently break.

The test class drives screens through ScreenKit.followRoute and a fake server from AppTestKit. The existing test checks that a signed-in user who receives a coupon on store 1 sees it stay received when the store is reopened. There is no check for the signed-out path, so a change to the coupon click handler could drop the sign-in redirect unnoticed. I add a test that starts the server, signs out, and opens pelnelia://stores/2 rather than store 1, probably so the data from the received-coupon test does not get in the way. It then clicks the first coupon.

I could check that the coupon was not received, but the behaviour users see is navigation, so I assert on Robolectric's shadowOf(store).nextStartedActivity and compare its component class name to the full LoginActivityKT name. I match on the string, which avoids importing the login activity into this test. This needs the Shadows.shadowOf import.